The StartApp launcher, which runs the app in Robolectric and prints its first screen, can only show the screen the app opens on. It cannot press anything, so screens that are reached by pressing keys on a gamepad, such as menus and the game itself, cannot be seen. We want to pass a list of gamepad keys to press in order. The keys should come from a real-looking connected controller, the same way the game screen tests feed input, so the app treats them as it would on a device. That lets us check deeper screens without writing a test for each one.

Right now the game screen tests build their controller privately. A `pad(id)` helper creates an Xbox-style external InputDevice with gamepad and joystick sources and registers it with the shadow InputManager. An extension `GameActivity.key` then dispatches KeyEvents tagged with that device id and source. It also sets the event's device on its shadow, because on the host an event carries only the device its shadow is given. Both helpers are private members of the test class, and `pad` reads the class's `app` field. StartApp lives in another file and has no access to them.

StartApp now has to press keys on a gamepad. It needs exactly the same two steps: plug in a pad, then send down and up events from it. Copying the device builder and the shadow wiring into StartApp would leave two definitions of "a gamepad" that could drift apart. I'd rather move both helpers to top level in this file so both places share them. `connectPad(id)` gets the application from `RuntimeEnvironment.getApplication()` instead of the test's field, since it no longer has an instance. It returns the device, as `pad` did. `padKey` becomes an extension on plain `Activity`, because StartApp sends keys to whatever activity is on top, which may not be a GameActivity. That needs the `android.app.Activity` import. Unlike the private helper, `padKey` takes no default device, because the `PAD` constant stays private to the companion object.

Inside the test class, `plugPad` and the second-player test call `connectPad` in place of `pad`. `GameActivity.key` becomes a one-line delegate to `padKey` that keeps the `PAD` default, so `tap` and every existing call site are untouched. The behaviour must stay the same: same device name, vendor and product ids, external flag, sources, same event timestamps and source. The game tests pin that down by themselves. The controller-detection and player-two join/leave tests will fail if the shared device differs. StartApp still needs to be checked to see that it connects a pad before pressing keys and resolves `-Dkeys` names to keycodes.

One edge case: a top-level function in a test source set is visible to every test in the package. That is what I want here. The names should stay plain and descriptive, and the doc comments should say why the shadow's device is set.